The conversations screen can get stuck on its loading spinner. When it opens for a specific conversation that is not in the loaded list, nothing happens and the list never appears. The spinner also stays up when a search returns nothing, and the search box can keep reopening on later menu refreshes. The screen should always settle into a usable state.

In `onSuccess`, when `pendingConversationId` is set, I only act if a matching conversation is in the result. If none matches, the id stays pending and the `else` branch never runs, so `progressBar` stays visible and `recyclerView` stays hidden. I will clear `pendingConversationId` up front in every case, look up the match with a nullable `let`, and open `MessagesActivity` only when it is found. Otherwise I fall through to showing the list. Clearing the id unconditionally also keeps a stale id from matching a later reload.

In the search callback, the branch without results only calls `recyclerViewSearch.setLoading(false, null)`, so I also hide `progressBar` there. In `onPrepareOptionsMenu`, `searchRequested` is never reset after `expandActionView`, so each later menu preparation would probably expand search again. I will reset it to false right before expanding, so the request is used once.

Tests should cover three cases. A pending id that is missing from the result still shows the list and no spinner. A found id opens the conversation once. Collapsing search after a requested expand does not reopen it on the next menu refresh.